The contracts filter analytics event takes an untyped, nullable list of filter entries, but the filter-value lookup works on filter items. The event should still be sent when the list is null or holds stray non-filter elements, with those entries ignored instead of failing.

Today `filterContracts` passes `filterItems`, a `List<*>?`, straight into `getValue` for keys like `FilterConstants.Key.MUNICIPALITY`. The lookup probably needs a list of `FilterItem` now; the properties and directory analytics get the same treatment, which points that way. A null list is also possible. I am shadowing the parameter with `filterItems.orEmpty().filterIsInstance<FilterItem>()` at the top of the method. The rest of the body then runs unchanged on a typed list.

I am not using an unchecked `as List<FilterItem>` cast. It would compile, but it would only fail later, when a stray element is read. I am also not changing the `ContractsAnalytics` signature, because its callers pass loosely typed lists and that would spread the change. With a null or empty list, every lookup finds nothing, and the existing `as?` casts leave those filters out of the event.

A test should cover three cases:
- a null list,
- a list that mixes non-`FilterItem` values with real items, where only the items count,
- a municipality value that is an `Int` rather than a `Long`, which is still dropped.